Several screen tests repeat the same four-step setup to put the app into a "signed in and paid" state before checking premium-only behaviour. Each copy carries the same comment and imports. I want one shared way for tests to reach that state, so the sequence stays consistent and a future change to it happens in one place.

In BarGraphTest.premiumUserSeesBarsAndSelectsOne the test marks premium as owned through BillingSwitch, calls Installed.signedIn(), starts MainActivity with Robolectric, and waits with Host.settle(). ControlRulesTest, RecordScreenTest, ActivityDetailTest and ActivityCompareTest copy this exactly, in the same order and under the same comment. Installed already describes the state of an install after its first run and owns signedIn(), so a static helper beside it fits best. It keeps the existing order: premium first, then sign-in, then starting MainActivity and settling. I will keep the "the store says so when the app starts" wording as its doc. A JUnit rule or base class would be heavier and would not suit tests that switch from unpaid to paid partway through.

Each test then makes one call and drops its MainActivity and Host imports. BarGraphTest still needs Robolectric for building a plain Activity. The BillingSwitch import stays and should probably be checked against its @After cleanup. Where Robolectric has no other use, its import also goes. There is no new behaviour, so the existing tests should pass unchanged. Each one keeps checking the paid state after the call, and all but BarGraphTest also check the unpaid state before it.